The course search history view refreshes its list on a background thread and changes the adapter's backing data off the UI thread. This can crash the list or show stale or inconsistent entries. All changes to the history data should happen on the main thread.

Right now the Runnable passed to ThreadUtils.schedule fetches logs from CourseSearchLogDaoUtil.getCourseSearchLogs() on a worker thread. It then clears searchHistory and adds the new logs right there, and only posts setVisibility and adapter.notifyDataSetChanged to the view. So the list the adapter reads changes on a background thread while the UI may be laying out or scrolling. RecyclerView or ListView adapters probably throw an inconsistency error when the backing data changes without a notification on the main thread.

I'll keep the DAO query on the worker thread, since that is the slow part. I'll move the clear and addAll into the posted Runnable so they run together with notifyDataSetChanged. courseSearchLogs then has to be final to be captured by the inner class. The empty-logs path already posts its own Runnable and returns, and I leave it as it is. A test should check that searchHistory only changes on the main looper, right before notification.